The composable lambda classes, such as ScreenLambdas, still implement an unclear local interface, `b5.f_2`, through a method called `e`. Compose and Kotlin callers expect the standard three-argument function type and call `invoke`. These lambdas should implement that standard type so they plug in directly.

ScreenLambdas is a shared singleton class for several content slots. Its instances include CARD, composeLambdas5Lambda2 (the TextButton text that reopens step 1 of registration) and composeLambdas5Lambda19 (the back button text). It implements `b5.f_2` and does its work in `e(scope, composer, changed)`. That method casts the composer to `V.s_2`, reads the changed flags and skips when `(changed & 17) == 16` and the composer reports `z()`. Anything expecting a `kotlin.jvm.functions.Function3` cannot take these objects without an adapter.

I will switch the interface to `Function3` and rename `e` to `invoke`, leaving the body alone. Since `@Override` is already present, the compiler will catch a signature mismatch. The same swap is needed in the sibling lambda classes, and any casts to `b5.c_2` or `b5.a_2` at call sites should probably move to `Function1` and `Function0`. I still need to look for remaining callers of `.e(` on these objects. A test should call `invoke` on each singleton with a skipping composer and check that it returns without emitting anything.